The `ActivityHost` field on `BaseV4Fragment` is named `pageTracker`. That name doesn't fit what the object is or how fragments use it, and it clashes with the "fragmentHelper" wording used elsewhere, such as in the navigation holder comment. Rename it to `fragmentHelper` so every fragment subclass reads consistently.

`BaseV4Fragment` declares a public `ActivityHost pageTracker`. It sets it in `onCreate` from `LifecycleManager.attach(getActivity())` and nulls it in `onDestroy`. Subclasses pass it around as the page's host object: they hand it to adapters, presenters, controllers and holders, and `DsBridgeFrag` uses it as the key for its registries. In this file, `initViews` passes it to `showEmptyView`, `showErrorView` and the `ItemAdapter` constructor. The name suggests tracking, but the object is really a per-fragment helper. A comment in `SdCrmNavigationV4Fragment` even contrasts `pageTracker` with `fragmentHelper`, which shows the naming is muddled.

The field is public, so I'd rather rename it than add an alias getter next to the old name. An alias would leave two names for the same thing. This is a pure rename with no behaviour change. Every reference in the subclasses has to change, including the comments that cite the field by name, such as the ordering note here about it being set in `onCreate` before `initViews`. Any other code that reads the field directly still needs a search. Compiling is the main check; there is no new behaviour to test.